Map3DInitializer calls into helpers named zzab and zzi, and those names say nothing about what the classes do. That makes the module-install and factory-binding flow hard to follow and review. I want these classes, and the helpers they use, to have descriptive names with no change in behavior.

Map3DInitializer builds a zzab from the client context and calls zza on it with success and failure callbacks. zzab makes sure the maps3d module is present, either right away or by going through Play services' module install. After the dynamite module loads, the initializer queries the binder for the local IMap3DViewDelegateFactory interface. If that query does not return an IMap3DViewDelegateFactory, it wraps the binder in zzi, which is the client proxy that marshals factory calls into parcels. I am giving these names meaning: ModuleInstaller for zzab and Map3DViewDelegateFactoryProxy for zzi. Along the way I am also renaming zzo to Maps3dModuleApi, the proxy base to BaseProxy, the parcel helpers to ParcelHelpers, and zzh to Map3DViewDelegateProxy.

The work is renaming only. Every reference has to move with it, including the listener and Function0 shims zzs, zzv, zzy and zzaa that read ModuleInstaller.zza, plus any comments that mention the old names. Method names such as zza stay as they are, so the scope stays small. There is a quirk I am leaving alone here: callback(true) reports success even when the factory is null. No new tests are needed. Building the project and running the existing initialization tests, if any exist, should be enough to confirm that nothing dangles.